The media source that plays from an AliyunDataSource has fallen out of step with the rest of the player. It still imports PlayInfo, PlayInfoList and PlayAuth from old package locations. Its overrides use method names that no longer match the shared source-loading hooks. Its getter mixes two meanings: before a response it returns the requested quality, and afterwards it returns a video id. The source should build and load again, and its getter should return the video id consistently, both before and after play info arrives.

Today this class overrides requestPlayInfo and starts the request with start2(). It reports whether it has a source through hasDataSource. It exposes getQualityName, whose fallback reads dataSource.getQuality() but which switches to the VideoInfo's video id once playInfo is set. The comment on that method admits the inconsistency. A caller asking for the quality name gets a quality string early and a video id later, which is simply wrong. The sibling local source and the player are moving to a shared vocabulary and to the request.response.playinfo models, and this class needs to follow.

I'll point the PlayInfo and PlayInfoList imports at com.aliyun.vodplayer.core.request.response.playinfo and take PlayAuth from playinfo2. I'll rename the overrides to loadSource and isSourceValid, which are probably the hook names the base flow now declares. That still needs a look so that @Override actually binds. The request should start through start() rather than start2(); I should check that PlayInfoRequest.start still delivers the callback on the main thread as the comment promises. For the getter, I could have kept a quality getter and fixed only the tail. But the post-response branch already yields a video id, so renaming it to getVideoId and making the fallback dataSource.getVideoId() gives one meaning throughout. Any callers of getQualityName must move to the new name.

The edge cases are worth pinning down. With a null dataSource, the fallback is an empty string and isSourceValid is false. With a dataSource but no response yet, the result is the requested video id. Once playInfo exists but getVideoMetaInfo returns null, the fallback still applies. With VideoInfo present, its id wins. A test should cover all four, and should also check that loadSource invokes the FlowCallback after the response is stored.